The cover window test writes a cover image into the covers folder beside the program. On a machine where real covers are already stored there, running the test could overwrite a user's cover, or leave a stray file behind if cleanup misses it. The test should only run when that folder holds nothing but the default cover, and should leave it that way.

The test starts the library, sorts titles descending and clicks the first row. It then builds a red 20x20 image in target/red.png, assigns it as a cover and checks that the shown icon is red at (125, 165). Covers are stored in the "covers" directory beside the program. In the finally block it deletes only the single `cover` file and the temporary image. That assumes the test knows exactly which file the program wrote. If the name differs, for example in extension, a stray file remains. And if the user already has covers, the test can clobber one and then delete it.

I want to guard the test with assumeTrue, so it runs only when covers.list() equals just "default.png". Otherwise it is skipped rather than failed. Cleanup then removes every file in the directory except default.png. That is only acceptable because the assumption guarantees nothing else was there beforehand. If the directory were missing, list() would return null, but default.png is probably always shipped there. The test should still assert the red pixel and leave the folder with only the default.